In the in-app browser screen, two problems show up. The share button often shares the page the user just left instead of the link they tapped. And when the device is offline, tapping the forward or reload buttons crashes the activity. I want share to use the tapped link's address, and I want forward and reload to do nothing harmlessly when there is no web view.

Inside shouldOverrideUrlLoading, the client calls view.loadUrl(url) and then sets myUrl from webView1.getUrl(). The load has only just started at that point, so getUrl() probably still reports the previous page, and the share icon ends up bound to stale content. The handler already receives the destination as its url argument. Assigning that directly is simpler and more reliable than waiting for onPageFinished or another callback to capture the final address. It also keeps the icon rebinding in the same place. Redirects may make the final address differ slightly, but the tapped link is what the user expects to share.

The offline branch leaves webView1 null. The back handlers already guard against that, but the imgNext and imgReload listeners call goForward() and reload() unconditionally, which throws a NullPointerException. I'll wrap both calls in the same null check and update the comment so it names back, next and reload. The offline test should click next and reload after the settings dialog and assert that the activity is not finishing. The market-link try/catch in the other screens is a separate crash fix that goes with this one.